In the appointment shop list, a shop with fewer than three promotions, or none at all, can show promotion titles that belong to a different shop. This happens when its row is reused while scrolling. Each row should show only its own shop's promotions, and any unused slots should be empty.

Today the bind code fills contentView1 to contentView3 from shop.promotionList, one index per view. When an index is missing, the code catches IndexOutOfBoundsException and does nothing. When the list is null, it skips all three views. RecyclerView reuses view holders, so any view the code does not write to keeps the text from whatever shop was bound to that holder before. That is where the stale promotions come from. I set each view to an empty string in its catch block, and I add an else branch that empties all three views when the list is null. I also update the comment so it states the new behaviour.

A cleaner option is to compare against promotionList.size() instead of catching exceptions. Still, keeping the current try/catch structure and filling in the missing writes is the smallest change and fixes the bug. A test should bind a holder to a shop with three promotions, then rebind the same holder to a shop with one promotion and to a shop with a null list. It should check that the unused views are empty each time.